In the card package screen, the product cards list loads and shows its cards, but touching a card has no test coverage. A tap on the row, where the picture spans it, should open the card's lading detail screen. That is how users get from the package into a card, so it matters.

The test opens the card package page and waits until the product card fragment's RecyclerView has items. It then checks that the first row's tv_name reads 鸡蛋提货卡, and after that it moves on to the coupon tab. Nothing in it taps a card. A row whose click handler is missing, or sits on a view the picture covers, would pass unnoticed. Since the picture spans the row, the test should touch the row itself rather than a small child view, so it catches the case where the image swallows the touch. Whether the row's wiring already works still needs a look.

Before tapping I lay the page out with TestServer.layOut, because a tap on unmeasured views may land nowhere. I take the first row from findViewHolderForAdapterPosition(0).itemView and use TestServer.tap to fire it. Then I assert that shadowOf(page).getNextStartedActivity() targets CardLadingDetailActivity. This pins down where the tap navigates, not just that a click happened. The coupon steps that follow should be unaffected by the started intent.